User list rows show almost nothing real. The headline value, the friend and fan counts stay empty, the note line never appears even when an entry has text, and the time/count line ends in "null" plus the review suffix. When an entry has no time, "null" also appears at the start. Each row should show the user's actual numbers and note as the server sends them, with no stray "null".

In getView, UserListAdapter3 reads valueOne, valueSeven, defaultValue, detailOne, detailTwo, note and count from UserItem. The comment on those fields says the parser has no tags for them, so they are always null. Because of that, setText leaves the value, friends and fans views blank, and the note check always takes the INVISIBLE branch. Concatenating count in the time line produces the literal "null". The parser does fill haves, rctHot, totalHot, friends, fans and content, so I map the rows onto those. View mode 1 uses haves (probably the book count), mode 7 uses rctHot, and the default uses totalHot. The count in the time line becomes rctHot, and the note comes from content. I could have had the parser copy data into the placeholder fields, but that only duplicates state. So I drop the placeholders from UserItem and keep sex, description and mask for the detail screen. Anything else that reads the removed fields still needs a look, because it will no longer compile.

One edge case is that formatTimeAgo returns the string "null" for a null time, which would still leak into the row. I change it to return an empty string. A null content keeps the note view INVISIBLE, not GONE, so row height stays stable. Tests should check the row's texts in order for a friends-list user and for a feed event. The time_count_tv text should equal the recent count followed by discuss_text, and the value view should show the total in the default mode.